Three problems in the chat page. A group chat's title gives no way to reach the group's details; the member has to leave the chat and hunt for the group elsewhere. When I recall my own message, the "撤回了一条消息" notice shows my white text with no bubble behind it, so it is hard or impossible to read. And if the account is signed in on another device while a group chat is open, text typed afterwards still goes out as if I were logged in. Group chats should offer a details button, one-to-one chats should not, recalls should stay readable, and a kicked session must send nothing.

Today `ChattingUICustomSample` only customises the one-to-one case, deciding whether the peer is the logged-in user. Group conversations get the SDK's default title, which has nothing leading to `GroupDetailsActivity`. The plan is to override `getCustomTitleView` and build a small title only when the conversation type is `YWConversationType.Tribe`. It holds the tribe name, which takes the spare width, and a button labelled with `R.string.chat_group_details` that calls `GroupDetailsActivity.startGroupDetailsActivity` with the tribe id. For any other type it returns null so single chats keep the stock title. I prefer this to a separate menu entry because the title is where people expect group info, and the null return keeps the change scoped to tribes.

Recalled messages are the second issue. My own messages use white text that relies on a bubble behind it. The recall notice appears to reuse that white text but without the bubble, so it vanishes against the page. The recall rendering still needs a look to see exactly where the background is lost. What I want is for the recalled row to keep a solid background so its text is readable.

The kick case matters most. When the same account logs in elsewhere, `YWOperationUtil.isLoginChat()` turns false. The chat page, though, can still hand typed text to the IM layer, and the message lands in the cloud. The send path has to check the login state and drop the text once the session has been kicked. Sends are processed on the IM thread, so a test can't just check the cloud right after pressing send. Queuing a marker with `IMWorker.work` and waiting for it puts the check after the send has actually been handled.

The tests should cover four things. In `ChatPageTest`, the friend chat has no details button. Clicking the group chat's details button opens `GroupDetailsActivity`, and its `group_name` eventually reads "高一(1)班(…". After a recall, the row's background is a `ColorDrawable`. In the kick test, a second `ImCloud.login` as "1001_20001" is followed by a send of "还在吗", and no stored message for that user has that summary. Elsewhere, the kick broadcast should carry the package name and a background kick should clear the login flags. Those changes sit in other files.